Many screens build their request bodies with a variable type named `c0` imported from package `r`. The name is unclear and tells a reader nothing. The bodies should be typed as OkHttp's `RequestBody` everywhere, so the calls into `ApiRequester` read plainly and are easier to maintain.

In BillDetailActivity, loadAccountDetail builds the body with `new RequestBuilder().params("id", detailBean.id).create()` and stores it in a variable of type `c0`, imported from `r.c0`. It then passes that body to `ApiRequester.getInstance().getAccountDetail`. The same pattern appears in many other activities and dialog fragments, such as RewardDialogFt, RoomOrderBillActivity, GiftFoodsCartActivity and LineDetailActivity. Some of them use `paramsJson` or no params at all. The intent is clearly an OkHttp request body. I retype each local as `okhttp3.RequestBody` and swap the import. Behaviour does not change, because only the declared type of the local differs.

This only compiles if `RequestBuilder.create()` returns `RequestBody`, or a subtype of it. The `ApiRequester` methods must also accept `RequestBody`. I still need to check both in the shared request code, which probably changes in the same sweep. I also need to look for remaining `r.c0` imports in files I haven't touched. A successful build is the main check. One request per touched screen should also send the same parameters as before.